The game screen code is full of bare numbers where MIDP constants belong. Anchors passed to drawString, drawImage, drawFrame and the Explosion sprites appear as 17, 20, 33, 40, 10, 3 and 6, and the key switch matches pendingKey and currentKey against 1, 6 and 8. You have to decode the bit values by hand to tell where a sprite or label is anchored or which key a case handles. I want these spelled with the standard Graphics and Canvas names so the screen is readable and safer to edit. Nothing should look or behave differently.

Right now GameScreen hands integer anchors straight to the drawing calls. 20 is used for the tiled curtain frames, the back buffer and barBuffer blits. 17 centres the menu lines and the score text. 10 places the remaining-rounds icons against the right edge. 3 and 6 position the cursor frame and the bonus icon. 33 and 40 are passed to new Explosion instances. The input handling switches on 1, 6 and 8 for up, down and fire. Each of these is a valid MIDP value, but the reader has to know that 20 is LEFT|TOP and 33 is BOTTOM|HCENTER. That makes slips easy: someone could tweak a layout and pick a value that drawString rejects.

I'll rewrite each literal as the matching OR of Graphics constants. Using the MIDP bit values (LEFT 4, RIGHT 8, HCENTER 1, TOP 16, BOTTOM 32, VCENTER 2), 20 is LEFT|TOP, 17 is HCENTER|TOP, 10 is RIGHT|VCENTER, 3 is HCENTER|VCENTER, 6 is LEFT|VCENTER, 33 is BOTTOM|HCENTER and 40 is BOTTOM|RIGHT. For the keys, Canvas.UP is 1, DOWN is 6 and FIRE is 8. These are static final ints, so they are compile-time constants. They can sit in case labels and fold to the same values, and the compiled behaviour stays identical. GameScreen needs an import of javax.microedition.lcdui.Canvas. Graphics is already imported.

I could add local constants in GameScreen or GameResources with game-specific names. I'd rather not. The values go directly into MIDP APIs, and drawFrame in GameResources decodes its anchor argument with Graphics.RIGHT, HCENTER, BOTTOM and VCENTER. So the platform names are the honest vocabulary, and a private alias layer would just be another thing to decode. The same holds for key codes. GameCanvas maps KEY_NUM2, KEY_NUM8 and KEY_NUM5 (and -6) to UP, DOWN and FIRE, so GameScreen should compare against those same Canvas names.

Some anchors need a careful look. drawString only accepts certain combinations, and VCENTER is not allowed for text. Every drawString here uses HCENTER|TOP, which is legal. The 3 and 6 anchors only reach drawFrame, which does its own offsetting and then blits at LEFT|TOP, so VCENTER is fine there. The Explosion anchors are probably passed on to drawFrame when the sprite renders, but I should confirm that before relying on it. drawOutlinedString takes LEFT|TOP, and I should check how it forwards the anchor. Two lines are odd: the "+ 0" offsets, and the "0 > 2 + ..." guard around playSound(3), which can never be true since the frame width is not negative. Both are untouched by this naming work, and I'm leaving them alone.

The same cleanup should run across the neighbouring classes so the vocabulary is consistent. In GameCanvas that means the soft-key labels, the bar image blit and the key mapping. In Explosion it means the spawned sprites with anchor 3. In GameResources it means the font and Command constructors and the anchor tests in drawFrame. The comment there that lists raw anchor bits becomes redundant once the constants speak for themselves. Other files that pass literal anchors probably need the same treatment and still need a look.

For verification, the compiled output for GameScreen should match what it was before, because every replacement folds to the same int. Comparing bytecode is the strongest check. Beyond that, a test should pin the visible layout. The rounds icons should stay right-aligned and vertically centred in the HUD. The score and menu text should stay horizontally centred. The cursor frame should stay centred on its cell. Up, down and fire should still move through the menu and drive the two-phase shot.